The profile bio view model calls the event bus and its live data through short, unclear method names, and imports the bio change event from a user-events location. The event classes are being regrouped under a shared events package, and sibling profile view models are moving to readable calls. The bio model should match, so that it builds and the signed-in user's bio keeps updating when it changes.

Right now ProfileBioViewModel subscribes in init only when the signed-in user's id equals userId and it is not already registered. It unsubscribes in onCleared if registered, and pushes each BioChangedEvent's bio into _bio. All of this goes through calls named j, p and r, whose meaning is unclear. They probably don't resolve against EventBus's public API (isRegistered, register, unregister) or against MutableLiveData's setValue. The import still points at app.courses.user.UserEvents, while ConnectionsUpdateEvent in the sibling models is moving to app.courses.core.events. BioChangedEvent probably belongs there too, so I repoint the import, though I need to check the class really lives there.

I keep the logic as it is: the own-user guard, the no-double-register check and the guarded unregister. I only swap in the readable calls. For the bio update I use setValue, not postValue, to match ProfileOverviewViewModel and GithubProjectsViewModel. That assumes the event is posted on the main thread, since @Subscribe defaults to the posting thread, and I should confirm that. Tests should check three things: the own profile's bio follows events, another user's model never registers, and clearing the model unregisters it.